MediaInfo stores length and live as primitives, so code that fills it from sources yielding nullable, boxed values cannot pass those values straight through. The setters and getters should accept and return object values. An unset MediaInfo must still report length -1 (unknown) and live false, as it does today.

Right now `length` is a primitive float initialised to -1, documented as milliseconds with -1 meaning unknown. `live` is a primitive boolean that defaults to false. Their setters take primitives, so a caller holding a Float or Boolean that might be null has to unbox it first, and the call fails if the value is null. I'll switch both fields and their accessors to Float and Boolean. I'll keep explicit initialisers of -1f and false so a freshly built MediaInfo behaves exactly as before. `segment` stays a primitive boolean, since nothing yet needs it nullable.

The edge case is null. Once `setLength(null)` or `setLive(null)` is possible, any caller that unboxes `getLength()` or `isLive()`, for example in arithmetic or in an if condition, can throw. Those call sites probably need a look, and maybe a null check or a fallback to -1 or false. Because the class is Serializable, changing field types also changes its serialized form. Any stored instances probably need checking. A test should pin down the defaults: a new instance has length -1f and live false, and values set through the setters are returned unchanged, null included.